The coupon redemption screen in CodeCouponsActivity crashes when an order's product has no promotion attached, because it always tries to show the coupon description. It also leaks the activity context after the screen closes. A failed coupon-consume query is silently ignored instead of continuing. The screen should handle all three cases gracefully.

Right now, after loading the order, the code reads mBeanOrders.getProductView().getmBeanPromotion() and calls getCouponDescriptionCn or getCouponDescriptionEn on it, depending on CustomApplication.getLanguage(). When the product has no promotion, that throws a NullPointerException. The smallest fix is to guard the whole language branch with a null check on the promotion and leave the description view as it is. I'd rather not put a default text there, because none exists in the lines I have. I'm not adding checks on getProductView() itself yet, though it probably deserves a look too.

In onDestroy, handler is already cleared, but mContext still holds the activity. It looks like a static field, so I clear it only when it still points to this instance. That way a newer instance isn't wiped out. The onError callback of BusinessAdmin_queryCouponConsume is empty, so on failure the flow just stops. Calling Thread() there probably restarts the polling the same way the success path does. A test should cover an order without a promotion and a consume query that fails.